When an anchor opens the add-coupon screen from the live room and types a search term (for example "手机") before hitting search, the list that comes back ignores the term and shows the ordinary page of coupons. The search needs to actually filter, so the anchor only sees matching coupons and can find the right one quickly.

The request that loads coupons in AddCouponActivity builds a params map with api_id, room_id and page, then passes it to RequestSigner.sign. The comment there says signing runs after every parameter is added and the returned map is the one posted. Nothing in that request carries what the anchor typed into searchEdit, so the server has no way to filter. The fix is to put the keyword into the same map under "keywords" before signing. Appending it to the URL or adding it after signing would leave it out of the signature. I still need to check where keyword comes from, so that the IME search action sets it from searchEdit and an empty search still posts something harmless.

The test goes in PushActivityTest. It walks the real path: the room's couponsView, then LvCouponActivity.addCouponLayout, then AddCouponActivity. It sets the text "手机", fires onEditorAction with IME_ACTION_SEARCH, and settles. It then asserts that couponList holds exactly one entry, whose desc is "手机大额券". That pins down that the term reaches the request and that the list is replaced rather than appended to. The test's fake backend probably has to filter on keywords for this to pass.